Coroutine bodies across the app refer to the suspension sentinel through several local or unclearly named types, such as `coroutinestate.SuspendMarker`, `intrinsics.SuspendMarker` and `K6.a_2`. They should all use Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`. That keeps suspension checks consistent and makes the intent obvious to readers.

In this effect's `invokeSuspend`, the first thing it does is put `SuspendMarker.COROUTINE_SUSPENDED` from `coroutinestate` into a local named `suspended`. Then it calls `ResultKt.throwOnFailure` and works on `$this_apply`'s style. Sibling blocks do the same with other marker types. Some, like `SettingsViewModel` and `SliderState`, compare a call result against the marker so they can decide whether to pass it back or return `Unit.INSTANCE`. With several spellings for one sentinel, readers have to guess whether they are the same object. An identity comparison against the wrong one would quietly treat a suspension as completion.

I'm swapping the import and the local's type to `kotlin.coroutines.intrinsics.CoroutineSingletons`, the standard library's sentinel. I'm not adding yet another wrapper type. The same swap goes through every block that still names the older marker. Some of those files need the import added. Once the swap is done, any remaining imports of the old marker types still need a search. For tests, a block that truly suspends should return `COROUTINE_SUSPENDED` unchanged, and one that finishes should return `Unit.INSTANCE`.